The audiobook part row listener and its view holder no longer agree. The listener calls a holder method that does not exist and names the part view model by a nested path. The row binding is still an inline lambda, and the reactive chain uses unclear method names. The holder should bind rows through the listener and build cleanly.

Right now `AudiobookPartChangeListener` is a public class. It is typed on `AudiobookPartViewHolder.InnerAudiobookPartViewModel` and forwards to `receiver.onAudioItemChanged`. The holder, though, binds the title, duration, click handling and status inside an anonymous `Consumer` lambda in `init`. It also builds `partObservable` with unclear calls (`a_2.h`, `d`, `Observable.a`, `e().c()`) and an inline `Function3`. I am moving the binding body into an `internal fun onAudioItemChanged`, which destructures the view model, and subscribing with `Consumer(AudiobookPartChangeListener(this))`. The stream becomes `BehaviorSubject.create`, `switchMap`, `combineLatest`, `replay(1).refCount()`. The selection rule moves into `PlaybackStateCombiner`, and duration now goes through `formatDurationMillis`.

The listener refers to the view model by its bare name and is marked `internal`. It can no longer be public if the view model type is internal, which is probably the case once that type moves out of the holder. I still need to check where it ends up. A test should check two things. Pushing a part into `partSubject` should rebind the row. Only the selected part should mirror the player's state, and every other part should show NOT_SELECTED.